The VIP privileges screen loads its benefits list through HTTP request and lifecycle helpers whose class and method names are unreadable. Nobody can tell what kind of request is sent, how the response is parsed or what ties the call to the activity's lifecycle. Other screens across the app use the same opaque calls. The request should be written against the plain, named HTTP and lifecycle APIs so it can be read and maintained. What it sends, how it parses the response and how the page behaves must stay exactly as they are.

Right now loadBenefits shows a "正在加载" loading message. It then builds a request to "api/getAppVipBenefits" with appid, channel (from R.string.app_channel) and versionCode 181. It parses the response into AppVipBenefitsResp, binds the call to the activity and subscribes with a success lambda and presumably an error lambda. The success lambda dismisses the loading dialog first. The existing comment says only code 200 fills the page, and any other code or a failure leaves the tabs and pages empty. Every step goes through unclear names like pLQDZu116pLQDZu391u116_2 and yeGyf1u106yeGyf1ua5bu106_2, so the code can't be audited.

In other files these helpers are to be mapped onto RxHttp and RxLife. pLQDZĖpLQDZΑĖ becomes RxHttp.postForm, pCRo7ĜpCRo7ɤĜ becomes add, the class-parsing call becomes asClass, aUs2GăaUs2Gǌă becomes RxLife.toMain and the final call becomes subscribe. In TimeSettingFragment oBaeVĎoBaeVʭĎ is to map to RxHttp.get, so I need to pick the right verb. Here the builder is pLQDZĖpLQDZΑĖ, so postForm is correct. Changing the verb would change what the server receives.

I'm doing a one-to-one swap rather than restructuring into a repository or coroutines. That keeps the callback bodies, the 200-only rule and the dialog dismissal untouched. The imports must become com.rxjava.rxlife.RxLife and rxhttp.wrapper.param.RxHttp, and both obscure imports go away. A test should check that the request is a form POST to the same path with the same three parameters. It should also check that the page fills only on code 200, and that the loading dialog is dismissed on both success and failure.